Almost every Robolectric test class repeats the same setup: it clears the cached view-model factory, starts the stub API server, and writes the base URL and user id into preferences. Several also carry their own copy of a looper-settling helper. The copies drift apart and clutter each test, so the setup should be defined once and shared.

In its @Before method, ClickActionsTest resets AndroidViewModelFactory's static _instance through reflection. That factory keeps the first test's Application, so later view models would read the wrong preferences. The method then starts ApiServer on port 0, builds the base URL, and commits BASE_URL_KEY and USER_ID "1" into the default prefs. FeedTest, ProfileTest, QuizFeedExtraTest, PurchasesTest and RefreshTest do the same thing with small differences in comments and formatting. FeedTest, ProfileTest and RefreshTest also each define their own settle loop, and PurchasesTest borrows StoreTest's. I plan to move both pieces into one shared test class. The server helper will take the server argument and extra preference key/value pairs, and it will return the base URL, because ClickActionsTest keeps that value in `base`.

The factory reset must stay inside the shared helper. If it is dropped there, every test class loses it without any visible sign. Each class keeps its own @After ApiServer.stop(). After the edit, the now-unused imports of ApiClient, AppUtils and Looper have to go. StoreTest and any other remaining callers of the old settle helpers still need a check. The real test is that the suites still pass when run together in one JVM, because that is where a stale Application would show up.